The topic detail screen's view contract has method names that say the wrong thing. The presenter passes the "is this my topic" flag through something called a refresh setter, shows the comment count through a collect-count method, and reads the topic type and list type through getters named for content and reply count. The reply list response type also has an unclear name. Anyone reading or extending this screen is misled. I want the contract to name what each call really does, with behaviour kept the same.

TopicDetailContract.View2 has names that no longer match how the presenter uses them. In loadTopic, setRefreshing gets whether the topic's openId matches the current account, showCollectCount gets topic.getCommentNum(), and showLiked sets the like count and liked state. getContent is passed to the model as the topic type, getReplyCount feeds topicEvent.setListType, and getPosition feeds setPosition. The collect-related, loading and message methods look like leftovers from another screen. loadReplies returns CommentListResponse2, a type name that says nothing about what it holds.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both sets would leave two ways to do the same thing, and the wrong names would stay in use. So View2 gets names that match the data: an owner setter, a comment count display, a spot state display, topic type, list type and list position getters. The slots that do not fit become the operations the screen needs: reacting to a spot change or an added comment, scrolling to a position, setting the comment hint, and finishing the activity. The reply response type becomes CommentsResponse in the contract, the model and the presenter. The presenter's initView and loadTopic become initAdapter and loadTopicDetail to match.

Some replacements keep the same parameter shape. showCollected(int, boolean) turns into scrollToPosition(int, boolean), so the implementing activity's bodies have to be rewritten, not just renamed. That activity and the renamed response class still need a look. Afterwards the build must pass. A test should confirm that loading a topic sets the owner flag, comment count and spot state from the response, and that the event still gets the list position and list type.